The drawing code in AppDownloadIcon is cluttered with redundant locals. Several branches copy the view's context field into a local variable before using it, one of them under the odd name context1. One accessor also stores a bitmap in a temporary only to return it on the next line. None of this changes behaviour, but it makes the rendering paths harder to read and review. I want the class tidied so each spot uses the field directly and reads plainly, with every icon and board bitmap still loaded and drawn as it is today.

Right now the state-1 board branch, the plain-board branch, the pause-icon branch and the install-icon branch each declare a local that copies this.context. Then they call getResources() on that local when decoding through BitmapFactory.decodeResource. In the install branch the local is called context1, which reads as if it were a different context, yet it is the same field. Separately, the method that recycles bm and returns the loading icon pulls loadingIconRef.get() into a Bitmap named bmp and returns it straight away.

The locals exist only to hold a field reference. The field is already in scope, and in the first three branches the local shadows it under the same name. So I delete each declaration and let the existing context.getResources() calls resolve to the field. In the install branch I also rename both context1.getResources() calls to context.getResources(), since that local goes away. For the loading-icon accessor I return the casted get() result directly. I considered hoisting one shared local near the top of the draw method, but that keeps a needless alias around, so using the field is simpler.

The behaviour I must preserve: the weak-reference caching stays the same. Each ref is created when null, cleared and decoded again when its referent has been collected, and the same drawable IDs are used. Nothing else in the file should depend on these locals, though I will grep for any leftover context1 reference. No new test is needed beyond what already exists. Any existing rendering checks should still pass, with the same board chosen for state 1 versus other states and the pause and install icons decoded from the same resources.